In the comment list, each comment's time currently goes through its own relative-time formatter, separate from the shared date helper. Comment times should come from the project's common date formatting, so the wording matches the rest of the app and one fewer formatter needs maintaining.

Right now ComentAdapter's getView parses coment_time with DateFormates.stringToDate. It then passes the Date to RelativeDateFormat.format and puts the result in ComentTimeTv. That makes RelativeDateFormat the only reason the adapter imports it. The parsing already lives in DateFormates, so the display text should come from there too. I'll call DateFormates.getTimeFormatText(date) and drop the RelativeDateFormat import. I'm not adding a new formatter to the adapter, because that would leave two sources of truth for how times read. Whether RelativeDateFormat is still used anywhere else needs a look before anyone deletes it.

For edge cases, stringToDate may give null for a malformed or missing coment_time. I need to check how getTimeFormatText handles a null Date so the list doesn't crash. A test should pin the output for a few fixed offsets, such as minutes ago, hours ago, days ago and older dates. It should also cover the null input.